Adding a photo to a classroom post is unreliable. If the downscaled image cannot be produced from a gallery pick or camera shot, the screen can crash or silently fail, and the user learns nothing. Cancelling the camera still runs the processing code, which then fails quietly. The compressed copy written for upload is never closed, so file handles leak and the file may be incomplete. Leaving the screen can also crash when the broadcast receiver is already unregistered. Photo selection should either work or show the existing "图片无法加载" message, and exiting should never crash.

In the activity result handler, both the gallery branch and the CAMERA_REQUEST_CODE branch get a downscaled bitmap from PictureUtil.getSmallBitmap, open a FileOutputStream, compress to JPEG at quality 40, and then call RefreshImage. Neither branch checks whether the bitmap is null. If it is, the gallery path throws a NullPointerException that the FileNotFoundException catch does not handle, and the camera path swallows everything in an empty catch (Exception). The stream is never closed, so the descriptor leaks and buffered bytes may not reach the file that is later uploaded. The camera branch also tests only photopic != null, which is always true, so a cancelled capture still goes through the decode and fails silently.

I return early with "图片无法加载" when the bitmap is null. A break inside the try leaves the switch, which matches what the branch already does when it finishes. I close the stream in a finally block around compress rather than reworking the whole block into try-with-resources. That keeps the existing structure, and a failed compress still releases the file. Because close() throws IOException, the gallery catch has to widen from FileNotFoundException to IOException, which still covers the open failing. The import changes to match. The camera catch stays broad but now shows the same message, so failures are no longer invisible. Adding resultCode == RESULT_OK to the camera condition makes a cancel skip the block entirely, with no error toast. I update the comments to describe this new behaviour. Whether the gallery branch already checks resultCode is decided outside this section, so it still needs a look.

In onDestroy, unregisterReceiver(mBroadcastReceiver) throws IllegalArgumentException if the receiver is not registered. That probably happens because the receiver unregisters itself in some flow. Tracking a registration flag would be cleaner, but it means touching the receiver code too. Catching IllegalArgumentException right there is narrow and contained. The call still runs after super.onDestroy(), as it does now.

Tests should cover four things. First, when the small bitmap is null, the message appears, nothing is added, and there is no crash. Second, a cancelled camera result does not call RefreshImage and shows no message. Third, after a successful pick the JPEG on disk is complete and the stream is closed. Fourth, destroying the activity after the receiver has unregistered itself does not throw.